The price sheet tests cover opening, editing and saving a sheet, but nothing checks that selecting a background in one of the sheet's offered background sets actually shows the image. A broken preview, whether from a failed load or the wrong image, would pass unnoticed. We want a test that opens the seeded "Spring Portraits 2026" sheet, picks one of its background sets, selects a background in that set's list, and confirms that the preview canvas paints the expected seeded gray image. That way a regression in the background preview path shows up in the suite.

The price sheet test class is ordered, and its tests drive the editor through helpers such as pageButton, editor and select, then check results with sync and waitFor. It has no way to look into the details page that the editor's master/details block shows when a background set is selected. The page keeps its list viewer and image canvas in private fields, so the test has to reach them by reflection.

The catalog editor test already opens MasterDetailsBlock's detailsPart by reflection inline, catching ReflectiveOperationException. The subject jobs test probably has its own field helper, since it imports java.lang.reflect.Field. Copying that code a third time is the wrong move. A shared UI.field walks up the class hierarchy, so a field declared in a superclass is still found, and it turns failures into AssertionError. I'll use that for editor → block → detailsPart, then for the page's "viewer" and "displayImageCatalog" fields. The names come from the page class, and if one is renamed, the "no field" message points straight at the problem.

The image loads asynchronously, so asserting right after setting the selection would race the load job. UI.painted waits until the canvas has been given an image and then returns its ImageData on the UI thread. In my test, everything that touches widgets runs inside one sync block: reading the current page, casting the viewer, and setting the selection to getElementAt(1). Only the canvas reference comes back out. Waiting happens outside the block, so the display thread stays free to finish the load.

About the edge cases. I select the second list element, not the first, so the test shows that a selection change moves the preview to a new image and doesn't just catch a default. This assumes the seeded first background set has at least two backgrounds, and that the one at index 1 is the gray one. The colour check uses the centre pixel through the palette, which works for both direct and indexed palettes. "Gray" is loose on purpose: red and blue within 16 of each other, and red above 64. Scaling or JPEG artefacts won't make it flaky, but a black or empty canvas, or a strongly coloured image, still fails. Green isn't checked, so a magenta-ish image would slip through. I accept that because the seed data is known.

The test is placed at Order(10), after the rename test, so earlier tests can't leave the Spring sheet in a state that matters here. Along with this test, UI gains field and painted, the catalog editor test moves its details lookup onto UI.field and adds a matching blue-background check, and the subject jobs test drops its local reflection for the shared helper.